After a badge is collected from the mission detail dialog, the button restyles, but clicking it again still uses the mission as it was when the dialog opened. The badge dialog then reopens with outdated data, and the out-of-range check-in warning can show wrongly. Later clicks should use the updated mission.

The click handler creates a BadgeDialog with `mission` and, after `dialog.show()`, checks `mission.getStartTime() == null` together with `GroupViewManager.isInRange(mission)` to decide whether to warn about the check-in point. When a badge is collected, `onBadgeCollected` gets the updated MissionProxy, passes it to `updateActionStyle`, and notifies the listener, but the dialog never keeps it. Any later click therefore builds the BadgeDialog and runs the range check against the mission from when the dialog opened. Also, the callback parameter is named `mission` and shadows the field, so that name is easy to misread.

My fix is to make the dialog's `mission` field the single current value. The callback assigns the returned mission to `MissionDetailDialog.this.mission`, and the click handler reads that field explicitly, both for BadgeDialog and for the range check, which I read once into a local. I keep the restyling and listener calls as they are. The field must not be final, which still needs a look. Because the warning check runs right after `show()`, on the first click it still sees the mission as it was before any collection. A test should collect a badge, click again, and check two things: BadgeDialog receives the updated mission, and the warning follows the updated start time.